BaseResp is now declared with a type parameter, so AddMemberDynamicCodeUseCase no longer compiles: its CoreUseCase parameter and the return type of run still use the raw, unparameterized BaseResp. The use case needs to work with the generic response type. It also needs to keep its current success behaviour, so that callers, such as the dynamic-code closures in the member view model, still type-check.

Today the use case extends CoreUseCase with the bare BaseResp as its result type. Its run method returns Either<Failure, BaseResp> by passing the addMemberDynamicCode call and a fresh BaseResp() to call. The comment notes that only checkSuccess applies, not checkData. So a successful response with no data still counts as success, and the payload type does not matter here. Since BaseResp now takes a type argument, the raw form is an error. I'll use BaseResp<Any> in both the supertype and the run signature, the same choice as UploadOrderUseCase. The BaseResp() passed to call should then probably infer its type argument from the expected type, but I still need to confirm that.

Consumers such as MemberViewModelSendDynamicCodeClosure2 now take Either<Failure, BaseResp<*>>. I'm assuming Either's right side is covariant, so BaseResp<Any> should flow into those callbacks, but I need to confirm that. A test should confirm two things: a successful response with a null data field still ends up as Right, and a failing response is still mapped to Left.